When the media lightbox enters compress mode, the preset it offers first is always built from photo quality 80 and video height 720, whatever the user picked in the compression settings. The first suggestion should follow the user's saved photo quality and video quality, so opening the lightbox to compress starts from the settings the user already chose instead of fixed values.

Today JuneMediaLightbox creates LightboxCompressionState with remember(currentPath), passing context and the literals 80 and 720. Those two numbers set the starting photo quality and video height no matter what the user configured. The preferences are in JournalPreferences as photoQuality and videoQuality flows. So I'll inject JournalPreferences with koinInject and collect both flows through collectAsState. Photo quality starts at 80. For video quality I use 1080 as the initial value, which means it no longer matches the old 720. I'll pass the two collected values into the state constructor.

They also have to be remember keys. The flows may emit after the first composition, and the state is built only once per key set. If the keys were left out, the state would keep the initial defaults and never pick up the stored values. Adding the keys does recreate the state when a preference emits, which resets compress mode and the selected preset. Since compression is the key for the LaunchedEffects, they rerun too: presets reload and the preview regenerates. I think that's acceptable because the settings rarely change while the lightbox is open. A test should check that with stored preferences of, say, quality 60 and height 480, the lightbox state starts at those values and not at 80/1080.